The app's HTTP and UDP traffic is hard-wired to fixed server addresses and ports, so it cannot be pointed at a different server, such as a test or replacement host, without editing code. Every network call should follow one configurable server setting instead.

Right now this `LibHTTP` builds its `URL` straight from `mUrl` in both worker threads: the image fetch and the GET request with a 60000 ms read timeout. Whatever string the caller hands in is what gets contacted. The other `LibHTTP` and both `LibUDP` classes behave the same way, using `SERVER_IP`, a literal address and a literal port. Redirecting the app means hunting through each of them.

I'm routing everything through one shared helper in `jp.peldavio.common`, `ServerSetting`. For HTTP that means wrapping the URL string with `ServerSetting.url(...)` just before `new URL`. Doing it at the point of connection, rather than rewriting URLs at every call site, means callers stay untouched and no path is missed. Both `run()` methods here need the wrapper, and the `LibUDP` host and port lookups use the matching `host` and `port` calls. A test should check that a URL with nothing configured comes through unchanged. It should also check that a configured override gets applied to both the image fetch and the request thread.